The spot limit-buy test checks that an empty amount is refused with the "input a number" toast, but it never checks what happens when the amount is typed yet is not a number, such as "1.2.3". That input should be refused the same way, with the same message, before a real order is placed. It needs a test so that a malformed amount can never slip through or crash the screen.

Today placeSpotOrder fills in the price, taps btnOneBuy with mOneTCP left empty, and waits for the input_number toast. It then types "0.01" and goes on to place the order. A malformed amount is never tried. A separate parse path, or an uncaught NumberFormatException, could treat garbage differently from an empty field and nothing would notice. I am adding a second refusal step between the two. I type "1.2.3" into mOneTCP, tap buy again, and expect input_number to come back. How the app handles that input in production still needs a look, but this test states what it must do.

The catch is that waitForToast on the same text would probably match the toast already shown by the empty-amount step and pass right away. So I record ShadowToast.shownToastCount() first, wait until the count rises, and only then assert that getTextOfLatestToast equals input_number. That proves a fresh toast came from the second tap, not the old one. Because the existing "0.01" step still follows, it also shows the field recovers after bad input and the order still goes through with the USDT balance drop and bid in the book. The J16 doc comment gets updated to cover the non-number case, and ShadowToast needs to be imported.